The rise/fall ranking list decides its column titles, server sort column, cell renderer, sort permissions and second-column width through `IndicatorIds` checks named only after bare business codes (66, 53, 67). Nobody reading the fragment can tell which market category each branch is for, and the shared indicator helpers now use descriptive names. The row's name cell also builds its stock tag from a field on `MarketData` that is not the one meant for the tag badge. The list should use the named category checks and show the correct stock tag, with layouts, sorting and widths unchanged.

Right now `MarketRiseFallFragment` branches on `mBusiness` in five places: `enableSort`, the title array lookup, the column width calculation, the sort column lookup for requests, and the per-cell view update. Inside the flow, kline-main and vice groups it refines the choice with `IndicatorIds.isCode66`, `isCode53` and `isCode67`. Code 66 picks the bond-transable titles, sort column and renderer in the flow group, and limits sorting to indexes 1 to 5. Code 53 picks the HS index layout in the kline-main group and widens column 1 to 0.364 instead of 0.280. Code 67 picks the HS index layout in the vice group.

The trouble is that these predicates say nothing about what they mean. The indicator helpers are being reorganised around descriptive names, and I'm moving this fragment onto them: `isKlineMainBoll` in place of the code-66 check, `isKlineMultiMode` in place of code 53, and `isKlineViceMacd` in place of code 67. I need to confirm in `IndicatorIds` that each new predicate accepts exactly the same business values as the old one. This change is meant to be a rename with no behaviour change. If any set differs, the titles, sort columns and renderers would stop lining up for that market, and that would be a real regression.

I considered comparing against the raw numbers directly, the way the odd `82 == mBusiness` check in `enableSort` already does. But that spreads magic numbers further, and the point of this work is to have one place that knows the mapping. I'll leave the 82 branch and its empty body alone, since it is outside this task. The "code-66" comment inside `enableSort` now sits next to the Boll predicate. Whether to reword it is worth a look, but it doesn't change behaviour.

Every call site has to switch together. The title array, the sort column passed to the server and the cell renderer all take the same branch; if one of them kept the old check while another used a new one with a different set, column headers would describe data from a different layout. So I'm swapping all of them: `getListTitles`, the sort column method, `updateColumnView`, `enableSort` and the width percent. I should also search the project for other callers of the old code-named predicates, because they may be going away.

Separately, the name cell in the fixed column calls `updateStockTag(tag, data.tags)`. The value meant for the badge is `data.stockTag`, so I'll pass that. I should check what type `updateStockTag` expects and how `MarketData` fills `stockTag` versus `tags`. A row with no tag must still hide or clear the badge rather than keep a stale one from a recycled view.

A test should run a representative business value from each category through the title lookup, the sort column lookup, `enableSort` and the width calculation. It should assert the same results as before: the bond-transable arrays and sort limit of 1 to 5 for the Boll category, the HS index titles and 0.364 width for the multi-mode category, the HS index layout for the vice MACD category, and the fund, HS, GZ and XSB fallbacks for the others. It should also bind a row whose `stockTag` is set and one where it is empty, and check that the tag view reflects each.